Calendar deep links reach the lunar calendar screen through the splash screen, but nothing in the screen tests checks what they actually show. A day link of the form "lichngay-YYYYMMDD" should land on the right solar and lunar date, with the day's can-chi, and open that day's detail with its good hours. A month link of the form "lichthang-YYYYMM" should show that month with the correct lunar day in each cell. Without coverage, a routing or conversion regression could slip through unnoticed.

The screen tests already read the visible text of a screen through shown() and check Vietnamese labels such as "Sao: " and "Hạn: ". What they never do is enter the calendar the way a shared link does. A link like tinmoi24h.vn/lichngay-20240210 goes to SplashActivity with an ACTION_VIEW intent, and SplashActivity probably routes it on to LichVietActivity. I want one helper, openCalendarLink, that starts the splash with that intent, waits up to 10000 ms for the next activity through AppLauncher, lets it settle, and returns the calendar screen. Both new tests then share the same entry path instead of each rebuilding the intent.

For the day link I pick 10 February 2024 because it is an easy date to check by hand: lunar new year of Giáp Thìn, and a Giáp Thìn day too. The text should hold "Tháng 02/2024", the solar 10, the lunar 1, "Tháng 1" with "Năm Giáp Thìn", and "Ngày Giáp Thìn". The day link also opens the day's detail screen, so I wait for one more activity and check that it shows "10/2/2024" and the good hour "Thìn (7h - 9h)".

For the month link I check that viewPager sits at item 1, which I take to be the current-month page. The 10 February cell should show 1/1, since a lunar month's first day prints as day/month. The 9 February cell should show plain 30, the last day of the old lunar year. Matching on newline-separated sequences stops a stray "1" or "30" elsewhere on the screen from passing the test.